The tests build launcher intent actions from a shared prefix constant named just `P` in the intent-handler test class. That single letter tells a reader nothing at each call site. Give it a descriptive name so the tests that send actions to the activity read clearly.

In IntentActionHandlerTest, `P` is derived by taking the first entry of IntentActionHandler.ACTION_NAMES and stripping "SELECT_TAB", which leaves the common action prefix. Many test classes reach for it, including this Play Store info fetcher test, the launcher screens test, the user profile test and the system jobs test. They concatenate it with names like "OPEN_CONTEXT_MENU" or "OPEN_QUICK_SETTINGS". The value is fine; the name is the problem. I'll rename it to ACTION_PREFIX and keep the same derivation, so no behaviour changes.

I could instead hardcode the prefix string in each test. But deriving it from ACTION_NAMES keeps the tests in step if the package prefix ever moves, so I keep that. Because the field is package-private and static, every reference in the other test classes has to be updated together, or compilation breaks. A project-wide search for `IntentActionHandlerTest.P` should find them. No new test is needed. The existing tests compiling and passing unchanged is the check.